The library always reports its analytics, and the site settings have no way to switch that off. There should be a single shared place that holds whether analytics reporting is on. It should default to on, and it should be switchable once the site settings are checked.

SdkInstance is a singleton held in its static instance field. It already owns small shared helpers, such as ErrorReporter, Lifecycle and ReceiptManager, and exposes getters like getReceipts(). Nothing in it records whether analytics may be reported, so there is nowhere for the site-settings check to write its answer. I want a nested Analytics class in the same style as ErrorReporter. It holds an enabled flag that starts true, which keeps today's behaviour when the settings say nothing. The flag sits on a final field of the instance, and getAnalytics() exposes it. Keeping it on SdkInstance rather than in a separate static holder means it follows the same ownership as the other helpers.

setEnabled is synchronized because the settings check probably runs on another thread than the reporting code. A matching synchronized read will be needed when reporting starts to consult the flag, and I still need to check where that happens. A test should pin down that the flag defaults to true and that setEnabled(false) is kept on the shared instance.